Every Robolectric test class repeats the same setup: registering route tables, mounting external storage, adding the "emulated" external dir, and in one case resetting ARouter's cached context. This copied boilerplate is easy to forget or get wrong. Tests should get that environment automatically and keep only setup specific to themselves.

In this tool picker test, setUp calls RouteTables.register() and ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before its own legacy-storage flag. The other test classes repeat the same lines, mostly with ShadowEnvironment.addExternalDir("emulated") too. ActMainTest also reflects into _ARouter.mContext, because Robolectric keeps one process and ARouter still holds the first test's application. Each test rebuilds the same baseline, and when one copy is left out the tests drift apart. I plan to do this setup once, in a shared place that runs for every Robolectric test, probably the test application or a common hook. That beats a base class, since some tests do their setup inside the test method and not in @Before.

Here I drop the register call, the mount call and the RouteTables import. ShadowEnvironment stays, because setIsExternalStorageLegacy(true) is specific to this test. I still need to check that the Environment import is used elsewhere in the file. The shared hook must run before each activity is built, must tolerate route registration running many times in one process, and must point ARouter at the current application each time. A test should confirm that ActMainTest and this picker test pass without their local setup.